Across the JCE/Parcelable model classes, the overridden methods display, writeToParcel and Parcelable.Creator.newArray take parameters with meaningless names such as i or paramInt. That hides what each integer is for. They should carry descriptive names that match their role, so the code reads clearly and consistently.

In FollowAllListParam, display takes an int named i and passes it straight to the JceDisplayer constructor. writeToParcel also names its int i, even though the body serializes through writeTo into a JceOutputStream and never uses it. The CREATOR's newArray uses i as the array length. The name gives no hint that the first is a display nesting level, the second is Android's parcel flags, and the third is an array size. I'll rename them to level, flags and size, the names the framework contracts imply. Every use inside each body has to follow, which here means the JceDisplayer argument and the array allocation.

This is purely a rename. Java dispatch doesn't depend on parameter names, so signatures, the @Override annotations and behaviour all stay the same. The same rename applies across the sibling structs such as PKPush, LikeTopicRsp and GetRedDotConfigReq, whatever local style each uses, so the whole set stays consistent. I leave the other parameter names, such as stringbuilder, sb, paramStringBuilder and parcel, as they are to keep the change narrow. No new test is needed. Existing parcel round-trip and display output should come out unchanged, and a clean compile confirms no stale reference to i remains.